DataManager stores the quiz countdown's remaining time under names that mean the opposite. It is set through setTimestamp, held in a field called timeSpent, and read back with getTimeSpent. Readers take it for elapsed time. The accessor and field names should say "time left", so the countdown code reads truthfully.

RoundCountDownTimer writes millisUntilFinished into DataManager on every tick and writes 0 in onFinish. test_activity reads that value back through getTimeSpent to size a new countdown. test_one_handle and the sentence quiz seed it from the configured limit plus one second. So the value is always remaining milliseconds, and timeSpent and setTimestamp both mislead. I considered adding new names beside the old ones. A plain rename is cleaner, because the value has one meaning and all the writers agree on it.

I will rename the field to timeLeft and the accessors to setTimeLeft and getTimeLeft. The callers in this timer, test_activity, test_one_handle and the sentence quiz activity change with it. Behaviour must stay identical: the same numbers get written and read. The only check needed is that the project builds and nothing still calls the old accessor names. Any caller I miss would fail to compile.